The holiday display settings screen no longer builds against the current calendar repository and async-task helper, and it still calls an argument accessor under an unclear short name. It should compile against those APIs, look up the user's main calendar the same way the other settings screens now do, and behave as before. When the screen opens, the holiday check boxes should reflect that calendar. Saving should attach holidays to it. Loading the holiday list from the web should still work.

Right now the fragment does three things the rest of the codebase is moving away from. In its view creation it calls `j()` and discards the result. That appears to be the fragment-arguments accessor, and the sibling detail fragment now calls it `getArguments()`. It fetches the user calendar through `CalendarRepository.findQuatefenCalendar`, both when saving (to build a `CalendarId`) and when restoring the check boxes (to get `rowId`). It also builds its web loader as a `DialogAsyncTask` with two type parameters. The repository is being reworked, and "main calendar" is probably the name it now uses for the app's own calendar. `DialogAsyncTask` probably now takes three parameters in the Params/Progress/Result order, so this becomes `Void, Void, List<CalendarMeta>`, while `doInBackground(Void...)` keeps returning the list.

I'm renaming rather than restructuring. The `getArguments()` result stays unused, so behaviour there doesn't change. The null handling around the calendar lookup stays as it is. If no main calendar exists, `quatefenId` stays null on save, and with no row id every box ends up unchecked. Other callers of the old lookup and of the two-parameter task still need a look so the build passes. A test should check three things. With no main calendar, the boxes are all unchecked. With one, the checked state follows its subscriptions. The holiday loader still delivers its `CalendarMeta` list.